The super-corner ad manager's entry points read awkwardly. The method that takes an ad response is called handlerAdResponse, and the one the player's update task calls on every position tick is handlerAdPlay. That tick method's parameter is misspelled moviwPos. The same misspellings run through the log output, so anyone grepping logs or reading the code meets names that don't match what the methods do. I'd like these renamed to proper verb forms with the parameter spelled correctly, and the log text changed to match. Nothing about how ads are shown, hidden, pinged or reported should change.

Right now the manager exposes two handlers. One is the public handlerAdResponse, which stores the response, returns early when the ad item array is empty, and otherwise builds playInfoList. The other is the package-private handlerAdPlay(AdView, long moviwPos), which the player's position updates drive. It skips the first reported position and any repeat of the last one, then walks playInfoList and shows or removes the corner view by comparing that position against each entry's start and end. The names read as nouns where verbs are meant, and moviwPos is just a typo for moviePos. Those spellings are baked into nearly every SLog line in these two methods, so the logs repeat them too.

The fix is a plain rename. handlerAdResponse becomes handleAdResponse, handlerAdPlay becomes handleAdPlay, and moviwPos becomes moviePos everywhere inside the method body. The log prefixes and the "moviwPos:" labels follow, so log text and method names agree. I considered keeping the old names as deprecated delegates. handlerAdPlay is package-private, though, and its one caller I know of is the ViewUpdateTask runnable in the same package, which I'm updating to call manager.handleAdPlay(view, view.getPlayedPosition()). handleAdResponse is public. Inside this class the call site after response processing, this.handlerAdResponse(response), has to change. I still need to search the project for any outside callers before dropping the old public name outright. If there are none, a shim would only keep the bad name alive.

The behaviour has to stay exactly the same, and the comparisons need care while renaming. Active entries use exclusive bounds, moviePos > getStartPos() and moviePos < getEndPos(). Inactive entries use an inclusive start, moviePos >= getStartPos(), and an end of getStartPos() + getDuration(). The "moviePos > 0" guard still keeps a reset to zero from deactivating entries. The lastPlayPosition == -1 check and the repeat-position check must still both record the value and return. The offset passed to addAdSuperCornerView2 is still (int)(moviePos - getStartPos()). A careless find-and-replace could hit the wrong token or change an operator, so I'll read each condition again after editing.

I also want to rename only the parameter and not some field with the same prefix. The lastPlayPosition field stays as it is. Log messages that mention addAdSuperCornerView keep that name, because that method isn't being renamed. Error codes and texts such as 204 "player played ad failed." stay untouched.

Beyond ViewUpdateTask and the internal call, I'll grep for "handlerAd" across the project, including tests, reflection strings, and docs or comments. Anything parsing logs for the old "handlerAdPlay:" prefix would also need updating, and that still needs a look.

For tests, the compiler catches missed call sites. A behavioural test should drive handleAdPlay through a sequence of positions, starting with the first tick, a repeated tick, positions exactly at start and end, and zero. It should assert that views appear and disappear on the same ticks as before. A second test should confirm that handleAdResponse with an empty item array still replaces adResponse and leaves playInfoList empty.